Several fragments still wrap list lookups in explicit casts, such as a `(String)` cast on entries from `HastaListesi.getListGonderimDurum()`. The casts add noise and hide the real element types. We want them gone so the code reads plainly and the compiler's type checking carries the weight, with no change to what users see.

In this fragment, two places fill `dokumanDetailArray[j]` from `HastaListesi.getListGonderimDurum().get(j)` and cast the result to `String` before the `DokumanListAdapter` is rebuilt. The same pattern appears elsewhere: `(Nufus)`, `(Tani)` and `(Recete)` casts on `NufusListesi`, `TaniListesi` and `ReceteListesi` lookups, and `(LinearLayoutManager)` casts just to call `scrollToPosition`. The casts are probably left over from a time when the lists were raw types. If `getListGonderimDurum()` now returns a list typed to `String`, the cast does nothing, so I drop it rather than keep it or add a suppression. I still need to check the declared return type. Removing the cast only compiles if that type is `String`, and if it compiles the behaviour is the same.

Only the right-hand side of the assignment changes. The surrounding logic stays as it is: the index `j`, the adapter rebuilt on each pass, and the empty-list case where no adapter is set. `scrollToPosition` is called through `RecyclerView.LayoutManager`, so the layout-manager casts can go as well. No new tests are needed. A successful build is the check that the element types are right, and the document list should show the same status text as before.